Several UI runnables in the app set view visibility using bare integers: 0, 4 and 8. Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and comments keep restating the mapping. That is error-prone. Mixing up 4 and 8 silently changes whether a hidden view keeps its layout space, and a reviewer cannot easily spot it. The goal is for every visibility call in VisibilityTask and the related update tasks to read by intent, using the platform's named visibility values. The behaviour on screen must stay exactly the same, with no view changing when it is shown, hidden or collapsed.

In VisibilityTask.run, each switch branch decides whether some view should appear. Case 0 for PortfolioFragment declares local ints gone = 8 and visible = 0 and then uses them. Cases 7, 10 and 11 do the same with gone2/visible2, gone3/visible3 and gone4/visible4. Other branches pass literals straight into ternaries. The UCLoginMiniView in the info fragment uses enabled ? 0 : 4. The expandBrokerButton in PriraLorDetailFragment uses !enabled ? visible : 4. The biometric icon and password label use 0 : 4 in opposite senses. The login view comment exists to explain that 4 is INVISIBLE and keeps layout space.

There is no behavioural bug here. The problem is legibility: the meaning lives in magic numbers. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value each literal had. These constants are 0, 4 and 8, so behaviour cannot change.

The code suggests two other routes. One is to delete the local gone/visible variables and inline the constants. The other is to add a helper like setVisible(view, boolean, hiddenMode). I'm doing neither. Assigning the constants to the existing locals keeps the edit mechanical and reviewable. A helper would also hide the INVISIBLE-versus-GONE choice that each call site makes deliberately. Keeping the ternaries as they are means each condition's polarity is untouched. That matters most in the inverted branches: `!enabled ? visible : ...` in the detail fragment and `(!enabled) ? ... : ...` for passwordLabel. Flipping one of those by accident would be a real regression.

The main risk is swapping 4 and 8 during the edit. Each site must map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE and nothing else. INVISIBLE is used for the login mini view, loading view, biometric icon and password label so the layout doesn't shift. GONE is used for headerPanel, pctChangeLabel, biometricLayout and orderButton, which collapse. View must be imported in every touched file. VisibilityTask already types locals as View, so it probably has the import, but that needs checking. The same mechanical replacement applies to StatusUpdateTask, ButtonStateUpdater, UiUpdateTask3, UiActionTask and the quote/watchlist runnable. Those files carry the same pattern and similar explanatory comments. Any comment that now just restates the constant could be trimmed later, but I'll leave the comments, since they also explain intent.

For testing, nothing new in behaviour needs pinning. A regression check should drive VisibilityTask with enabled true and false for each action. It should assert the resulting getVisibility() values. For example, action 7 gives VISIBLE or GONE on pctChangeLabel. The detail fragment's loading view is VISIBLE when enabled is false and INVISIBLE when true. The password label shows the reverse of the biometric icon. Snapshotting these before and after the edit confirms the values are identical.